The lock screen's native ad loader leaks. Each time an ad load is started, a fresh MoPubNative is created without the previous one being released. When the lock screen view is torn down, the current loader is also left alive. Loaders should be released when they are replaced and when the view is cleaned up, so they stop holding the context and callbacks.

Right now the ad-loading path assigns a new MoPubNative to the moPubNative field on every call. The comment there says the field always holds the latest loader, and the retry in onNativeFail uses it. Nothing ever calls destroy on the loader being replaced. The teardown method stops mWaveTransitionManager's thread and waterBubbleView, but it leaves the loader alone. So each old loader keeps its context and its anonymous network listener. A late callback from it could still run against a view that is already gone.

The fix is to destroy the existing loader, behind a null check, just before making the new one. I do the same in the teardown method after waterBubbleView.stop(). The field can be null if no load ever happened, so both places need the check.

I keep a single field and don't track a list of loaders, because only the latest one matters for the retry. I also need to look at whether the retry in onNativeFail re-enters the creation path. If it does, the failing loader gets destroyed from inside its own callback, which may be fine but is worth confirming.

A test should check that starting a second load destroys the first loader. It should also check that teardown destroys the current loader and does not crash when no loader exists.